The local GsonBuilder variables in SyncData and QuickSetup are named konaBuilder, which is unclear and misleading for a plain Gson builder. They should get a descriptive name that says what they are. Readers then stop wondering whether "kona" means something special. Behavior must not change.

Two places in SyncData build the shared gson field: the constructor and the setup code that creates a new semester document. Both create a GsonBuilder held in a local called konaBuilder, call serializeNulls on it, and assign the result of create to gson. QuickSetup does the same. Its comment says it is built the same way as in SyncData so that both screens store KEY_CURRENT_SEMESTER_MODEL in the same form. The name konaBuilder is unclear and says nothing about the object. A reader could take it for a special builder when it is an ordinary Gson one.

I'll rename the local to gsonBuilder at all three sites. I'm choosing a rename over pulling the builder into a shared helper because that would mean a wider refactor than a naming cleanup calls for. Each variable is local to its method, so nothing outside those blocks refers to it. The serializeNulls setting stays, so the serialized output is unchanged. Existing tests that round-trip the semester model through gson with null fields should still pass unchanged. No new test is needed.